The digital list fragment, like several sibling list fragments, calls its libraries through short, meaningless names such as e_2, bd.i_2, ie.c_2, G().r() and W(). This makes the code very hard to read, review or debug: you cannot tell which calls end a refresh, finish a load-more page or register with the event bus. I want the fragment to use the real, readable names of the Kotlin runtime, the list adapter, the refresh layout and the event bus. Behaviour must stay exactly the same: same loading, empty and error states, and the same paging.

Right now DigitalFragment2 compiles against packages with unclear names. oc.e_2 and oc.f_2.a stand for a lazy holder. bd.i_2 has methods named d, e, r and a, which act as null checks, an uninitialized-property throw and an equality test. ie.c_2 works as an event bus with c, j, p and r. The adapter exposes G(), W(), U(), Y(), b0() and x(), and the refresh layout has V() and H(). None of these names says what the call does. The comments have to carry all the meaning, and a reader cannot check a comment against the code it describes.

The need is plain readability and maintainability. The other list fragments, SeriesDigitalFragment, PublishListFragment and BuyOrderListFragment, are moving to the real names at the same time: kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and DefaultConstructorMarker, org.greenrobot.eventbus.EventBus and Subscribe, com.chad.library's BaseQuickAdapter, and com.scwang's RefreshLayout. This fragment has to follow the same mapping so the project stays consistent.

I'm keeping this a one-to-one rename and not tidying the logic. Redundant code stays as it is, for example the throwUninitializedPropertyAccessException call followed by assigning null, and the null check on entity.data followed by a second null fallback. Rewriting any of it would mix a behaviour change into what should be a mechanical step.

The mapping follows from how each call is used. G().y(...) becomes getLoadMoreModule().setOnLoadMoreListener. G().r() becomes loadMoreComplete, G().s(false) becomes loadMoreEnd(false), and G().u() becomes loadMoreFail. W becomes setNewInstance, U becomes setEmptyView, and i becomes addData. x() becomes getContext(), b0 becomes setOnItemClickListener, and Y becomes setOnItemChildClickListener. On the refresh layout, V becomes setOnRefreshListener and H becomes finishRefresh. The Function0 implementations rename b() to invoke(), RetryLoadAction returns Unit.INSTANCE, and listState.f becomes observe.

One spot needs care. The final fall-through call, t4.f_2.t(getAdapter().G(), false, 1, null), looks like a default-argument helper with mask 1, so its first parameter takes its default. I'm writing it as loadMoreEnd(false) on the premise that the default for gone-on-end is false. That premise still needs a check against the library, because if the default were true, the footer would disappear after a refresh without "HASE_MORE" or a failed refresh. Two other details need no special handling. The local adapter variable in the load-more branch becomes a raw BaseQuickAdapter. The Companion constructor takes DefaultConstructorMarker and still ignores it.

Tests should pin down the status-to-adapter mapping. ListRefreshEmpty shows the empty view. ListRefreshSuccess with "HASE_MORE" completes load-more, and without it ends load-more. ListRefreshFail stops the countdown, shows the error view and ends load-more. ListMoreEmpty or a null page ends load-more. An unknown status fails load-more. ListMoreSuccess appends the page. Every result should finish the refresh and set the content state. Beyond that, recreating the view must not register the fragment with EventBus twice, and onDestroyView must unregister it. A LoginOutEvent should request the list with the default arguments, and the load-more listener should be the only path that passes true. Item clicks on type 1 should not open the detail screen, and a child click while signed out should open login only.